The activity delegate's public API is built on homegrown types: a custom set for the registry of live delegates, its own callback interface, its own drawer-toggle delegate and its own action-mode type. None of these fit with the standard AndroidX classes, so an app using AppCompat cannot pass its callback straight in or use the returned action mode or drawer toggle delegate without adapting. The night-mode accessors are also swapped: the app-wide value sits behind the "local" name and the per-delegate value behind the "default" name. The API should speak AndroidX types and name night modes correctly.

Today ActivityDelegate keeps its registry of live delegates, held as weak references, in a CompactSet. Its factory methods createForActivity and createForDialog take a DelegateCallback. Its abstract methods return DrawerToggle.Delegate and SupportActionMode, and startSupportActionMode takes a SupportActionMode.Callback. Night mode is inverted. A static field localNightMode starts at -100 and is read through the static getLocalNightMode. The instance method getDefaultNightMode just returns the constant -100. The comment admits it only mirrors the field's starting value. So the process-wide setting carries the per-delegate name, and the per-delegate hook carries the process-wide name.

I want the public surface to use the AndroidX types directly. The registry becomes an androidx.collection ArraySet. The factories take AppCompatCallback. The drawer delegate becomes ActionBarDrawerToggle.Delegate, and action modes use androidx.appcompat.view.ActionMode with its Callback. I could keep the custom types and add adapters, but that leaves two parallel vocabularies and conversion at every call site. Switching the signatures is simpler. The explicit import of androidx.appcompat.app.AppCompatDelegateImpl goes away, so the factories' AppCompatDelegateImpl probably resolves to a class in this package. That needs a look, and it must accept the new callback type. The registry's remove-then-add behaviour keeps a single entry per delegate, and it should hold with ArraySet as long as WeakReference equality behaves as it did with CompactSet. That also needs checking.

For night mode I am renaming the static field to defaultNightMode, still starting at -100. getDefaultNightMode becomes static and returns it. getLocalNightMode becomes an instance method that returns -100 unless a subclass overrides it. Both moves break callers. Code that reads or writes localNightMode, or calls getLocalNightMode statically, must move to the new names. Any subclass that overrides getDefaultNightMode can no longer do so, because it is now static. Every implementation of the abstract methods also needs its signatures updated, and so does every caller that passes a DelegateCallback or expects SupportActionMode. The old custom types may become unused after that.

Tests should check that getDefaultNightMode returns -100 before anything is set and then reflects an assignment to defaultNightMode. They should check that getLocalNightMode on a plain delegate returns -100. Registering the same delegate twice should still leave one registry entry. Creating delegates for an activity and a dialog with an AppCompatCallback should compile and behave as before.